In the fixed-time dialog, when all three time slots are checked, only the first and second slots are compared on finish. The third slot is never checked against the second, so overlapping or out-of-order times can be saved. Every checked slot should be checked against the next one.

When the user presses finish, the handler sets donesave to true and then runs a chain of else-ifs. The first branch, time1 and time2 both checked, catches the three-slot case. It calls only serivcetimeto2, so serivcetimeto3 never runs. The last branch was probably meant for all three slots. It is written as time1 and time3 and time3, with time3 repeated, and the earlier branches always catch the cases it was meant for. Adding a call to the first branch would only hide the ordering problem. I'd rather test the full three-slot case first and call both serivcetimeto2 and serivcetimeto3 there. The two-slot pairs follow, and the odd branch goes away.

The test should check all three slots and set fromtime3 to 15:00. Pressing finish should then show "结束时间不能在开始时间前！" and leave the dialog open. That only happens if serivcetimeto3 now runs and, probably, compares slot 2's end with slot 3's start. The test then unchecks slot 2, sets totime1 to 14:00 and presses finish again. It asserts that the dialog closes, which shows donesave still lets the dialog close.